On GSM devices other than type 103 that have a current screen, current rules do not survive. Their device table is read back as 5-byte records with a two-byte hour, but rules are still written in the 4-byte form with a one-byte hour. Higher thresholds get cut off, and reopening the screen lists the wrong rules. These devices should store and list current rules the same way type 103 does.

For device types 8 and 154, getCrontabTableReq picks the record layout from crontab.getReserved(). Only reserved 103 gets len 5, with the hour written as two bytes, low byte first (hour % 256, then hour / 256). Every other reserved value gets len 4 and a single hour byte. The current screen (CurrentAddActivity) on GSM devices reads table 25 back as 5-byte records, and the hour can reach 1009. So on every GSM device with a current screen and no rainfall screen, apart from 103, what we send and what we read disagree. Adds, modifications and deletes then go wrong.

I want one predicate that both the length switch and the byte writer use, so they cannot drift apart. It lists the reserved values 103, 177, 183, 187, 190, 197 and 200. A range check or a check for "not 103" would pull in devices whose tables really are 4 bytes wide. The index byte, with 0x80 set for type 154, and the cmd and minute bytes stay as they are. Loading the rules is a separate problem: CurrentSettingActivity filters on gsmDeviceType == 0x67, and VoltageSettingActivity filters on device type 103. Both should instead test !redtagBit, so every GSM device lists the rainfall or sunshine rows that its add screen stores. A test should add two rules, reopen the screen from the home page and see both listed. It should then modify the second rule while checking that the first record's bytes are unchanged. Finally it should delete the first rule, confirm the second is the one kept, and add a third.